The top-list content view's callback for a tapped chart is named `singerContentViewDidSelectTopInfo`, as if it came from the singer list. The name misleads anyone implementing or reading it. The method should carry a name that matches the top-list view, with behaviour unchanged.

The `Callback` interface in `BACloudMusicTopListContentView` declares `singerContentViewDidSelectTopInfo`. The item click listener calls it through `mCallBack` with the `BACloudSourceTopInfoDataHolder` taken from the adapter. A comment even admits the method is named for singers but delivers the tapped chart. The fix is to rename the method to `topListContentViewDidSelectTopInfo`, so the name says where the event comes from. I could add a second, correctly named method and leave the old one in place. That would make every implementer carry both and would keep the confusion, so a plain rename is cleaner.

Every implementer and caller has to follow the rename. `BACloudMusicContentView` implements this callback, and its override must take the new name. That override forwards to `cloudMusicContentViewDidSelectTopInfo` when its own callback is non-null, and that forwarding stays as it is. Other implementers probably exist, so the project needs a search for the old name. The missing null check on `mCallBack` in the click listener is left alone. A test should tap a chart and check that the implementer gets the same data holder through the renamed method.